Pinch zoom in the file listing grid reads the layout manager's span count through an unclear field, `F`, instead of the public accessor. The zoom limits should read the grid's real column count through `getSpanCount()`, so that zooming in and out keeps working and stays readable.

Right now `zoomIn` and `zoomOut` in GridScrollListener check `layoutManager.F` against the bounds. Zooming in acts only when that value is above 1, and zooming out only when it is below 20. Outside those bounds nothing happens, not even an adapter refresh. What `F` means is unclear. It is probably the grid layout manager's span count, but relying on a bare field ties this class to internals that may not exist or may hold something else. GridLayoutManager exposes `getSpanCount()`, which returns exactly the number I want to compare. So I'm switching both checks to that accessor and keeping the comparisons and limits unchanged.

The fragment still changes its column count through `reduceColumnCount` and `increaseColumnCount`. The adapter refresh stays guarded by the null check. I still need to confirm that the `layoutManager` field's type, likely MyGridLayoutManager, inherits `getSpanCount()`. A test should pin the boundaries. At span 1, `zoomIn` must not touch the fragment. At 20, `zoomOut` must not. Between those values, each call should change the column count once.